In the track info callback, the TrackDetails parameter is named `td`. That terse name makes the code that copies artist, album and year into the activity's fields harder to read. Give it a descriptive name without changing behaviour, in line with the naming cleanup in the related listener and activity code.

`onTrackDetails` in `TrackInfoDialogCallback` takes a `TrackDetails` called `td`. It removes dialog 3 and calls `outer.resetTrackInfo()`. It sets `outer.trackInfoTitle` from `item.title`. Then, if `td` is non-null, it copies `artist`, `album` and `year` into the outer fields; otherwise it falls back to empty strings. Nothing is wrong in the logic. The two-letter name is simply opaque next to the clearer names I'm giving elsewhere, such as `info` in `TrackInfoLoadListener.onLoaded` and `uri` in `onError`.

I'll rename the parameter to `details` and update every use inside the method: the null check and the three field reads. Renaming the parameter rather than the type keeps the change local. The parameter name is not part of the `DialogCallback` contract, so callers and implementers need no update. Because behaviour is unchanged, any existing test should still pass. A test is worth adding that checks both branches: non-null details fill artist, album and year, and null gives empty artist while the title is still set.